The material-source API is being renamed across the project. The source interface and the result type now use a new vocabulary: the `request*` style method names become `get*`/download-style names, and the error fields on the result become plain `code` and `message`. The caching implementation still uses the old method and field names, so it no longer matches the interface or the remote source it wraps, and the build breaks. It should use the new names throughout. Caching, fallback to remote, and error reporting must work exactly as before; this is purely a naming change.

The caching source implements `MaterialSource` and wraps a `remoteSource` of the same kind. Most public entry points have the same shape. It builds a cache key through `keyBuilder`, checks `materialCache`, and on a miss calls the same-named method on `remoteSource`, writing the result back when conditions allow. For example, the list methods only cache when `result.fromNetwork && request.updateMode == 1`. The background handler does the same when refreshing, for `MSG_UPDATE_MATERIAL` and the type-list refresh. It calls `requestMaterialList` and `requestBusinessTypeList` on the remote source. Error paths write `errorCode` and `errorMessage` on `MaterialResult`.

The interface methods and the result fields are being renamed elsewhere. Every override here and every delegating call into `remoteSource` is now out of step. The mapping is one-to-one:
- `requestMaterialList` becomes `getMaterialList`.
- `requestMaterialListFromRemote` becomes `getMaterialListByType`.
- `requestMaterialListWithCallback` becomes `getAllMaterialList`.
- `requestBusinessTypeList` becomes `getBizTypeList`.
- `prepareMaterialResource` becomes `downloadMaterialSource`.
- `cancelRequest` becomes `cancelDownload`.
- `getUsedMaterials` becomes `getMaterials`.
- The single-material, refresh, latest and recommend methods move to `getMaterialResource`, `getMaterialDetail`, `getNewestMaterial` and `createLocalMaterial`.

Some of the new names do not obviously describe what the bodies do. `createLocalMaterial` still just forwards to the remote recommend call. I keep every body unchanged and only follow the interface.

I could keep the old names as deprecated aliases that forward to the new ones. That doubles the surface of an interface with two implementations, and it leaves callers free to keep using stale names. Since the interface itself drops the old names, `@Override` on them would not compile anyway. A straight rename is the only consistent option.

Internal call sites need the same care as the overrides. `buildMaterialList` calls `getUsedMaterials` directly, so it must call the renamed method. `downloadMaterial` (or whichever private helper drives the resource download) calls `remoteSource.prepareMaterialResource`. The handler's refresh branches call the remote list and type-list methods. Missing any of these gives a compile error at best. If the wrong overload resolves, I get a silent behavioural change, so I check each remote call lands on the counterpart of the method it replaces.

For the result fields, I must keep the values identical. The "-1" category branch in both list methods sets `success = false` with code -100 and the message "没有常用素材". `reportError` sets code -1 and the exception's message, then passes both to `request.callback.onFail`. Only the field names change. The callback still receives the same pair. `synchronized` on `getMaterialList` must stay, because the handler thread and callers both touch the cache.

Outside this class, the interface, the remote implementation, `MaterialResult`, and all callers of these methods probably need the same rename. Any code reading `errorCode`/`errorMessage` from results also needs updating. I'll search the project for each old identifier rather than trust the compiler alone, since reflective or string-based uses would slip through.

A test should check a few things, mostly behaviour:
- On a cache miss, each renamed method calls exactly the matching renamed method on a mocked remote source.
- On a hit, no remote call happens.
- The "-1" category path returns success false, code -100 and the expected message.
- An exception through `reportError` reaches `onFail` with -1 and the exception text.
- `cancelDownload` forwards only when both `remoteSource` and the request are non-null.